When the archive header and data block are loaded, the stream they are read from is named `raf`, as if it were a random-access file. It is really a sequential `DataInputStream`. The misleading name makes the reading code harder to follow. I want the names to say what the objects are, with no change in behaviour.

The loader opens a `FileConnection` read-only and takes a `DataInputStream` from it. It reads, in order:
- an unsigned byte for `fileCount`;
- for each entry, a name-length byte, the name bytes (passed through `xorTransform`) and an unsigned short size;
- the whole data block, in one `readFully` and one transform call.

Offsets are worked out in memory as running totals, and nothing ever seeks. Calling this stream `raf` suggests a seek is possible, which could lead someone to try random access the stream does not support. Renaming it to `dis` matches its type and how it is used. Switching to a true random-access reader is not needed, because the format is read front to back in one pass. In the packer, the private helpers `directoryExists` and `listFiles` take a parameter called `id` that is really the connection URL given to `Connector.open`, so I'm renaming that to `url` as well.

These are local variables and private parameters, so no callers should need to change. The read order, the transform calls and the close order all stay the same. A test only needs to confirm that loading an existing archive still gives the same names, sizes, offsets and data bytes as before.